Grades loaded from the answer sheet item grade table come back without any link to the answer sheet item they belong to. When several grades are fetched together, the caller has no way to tell which item each grade is for. Each loaded grade should carry its answer sheet item, at least its id, so callers can match grades to items without extra lookups.

The select query in AnswerSheetItemGradeDAOJdbc reads only id, userid, grade, comment and modified from answersheetitem_grade. The row mapper fills those fields on AnswerSheetItemGradeDTO and nothing else, so the grade's AnswerSheetItemDTO reference is probably left null even though the table stores answersheetitemid and the insert writes it. Any code that groups grades by item, such as a grading view listing several items, cannot tell them apart.

I will add g.answersheetitemid to the end of SELECT_QUERY so the existing positional parameterIndex keeps working for the earlier columns. The mapper will then build an AnswerSheetItemDTO holding only the id and set it on the grade. I choose this over joining the answersheetitem table and filling the whole item because callers mainly need the link, and a join would change every query built on SELECT_QUERY. Since the column is always written on insert, reading it with getLong should be fine; if it were ever null it would come through as 0, which I should keep in mind. I still need to check that every query built from SELECT_QUERY adds only WHERE or ORDER BY clauses and no extra columns that would shift positions. A test should load grades for more than one item and confirm that each grade's getAnswerSheetItemDTO().getId() matches the item it was saved against.